The Config class has moved from the core config package to the system config package. The ID manager's generator accessor has also been renamed to a key generator that hands out keys rather than ids. SetExchangeServer still uses the old import and the old calls, so it no longer builds against the updated API. It needs to follow the new locations and names so that creating a default exchange server entry, in both OAuth and password mode, keeps working.

Today SetExchangeServer imports Config from com.lorlator.config.core. When a default entry is requested, it builds a new entry with a fresh sid taken from ctx.getIDManager().getIdGenerator().nextId(). There are two branches. The xuumMode branch builds an OAuthExchangeServer, and the other branch builds a PasswordExchangeServer with the password encrypted by encryptOldFormat. Both now break, because Config lives in com.lorlator.config.system and the ID manager exposes getKeyGenerator() with nextKey(). This is a mechanical rename, so I switch the import and call getKeyGenerator().nextKey() in both builders. I leave the rest of each builder chain alone. I don't add a local helper or an alias for the old accessor, because that would only hide the rename.

Edge cases matter less than consistency. Both branches must use the same generator. I should still check that nextKey() returns a type the sid builder accepts, since getting that wrong could silently change what a sid looks like. The edit path through serverDao.getServer(sid2) is untouched. Other callers of getIdGenerator and the old Config package probably need the same update elsewhere, so I'll search the project. A test should create a default entry in each mode and check that it gets a new, non-empty sid from the key generator and that the other fields are kept.